Custom fish entity types registered through the jobs system spawn naturally as monsters, and the spawn predicate is checked. However, their spawn placement type is not guaranteed to be ground placement. Fish should be placed on the ground like normal land mobs, so that natural spawning positions them correctly. This should be verified by the existing test.

The test in JobsTest already checks several things about the fish type. It checks that the biome's MONSTER spawner list holds it with weight 10 and group sizes 4 and 4. It checks that SpawnPlacements.m_21759_ accepts a natural spawn on normal difficulty and rejects it on PEACEFUL. What it does not check is which placement type is registered alongside that predicate. The registration code, which lives outside this test, needs a look to confirm it passes SpawnPlacements.Type.ON_GROUND when it registers the fish's spawn placement. If it passes anything else, or if the type is dropped, natural spawning would probably position fish wrongly even though the predicate passes.

I am adding an assertion that SpawnPlacements.m_21752_(fishType) returns ON_GROUND. I use assertSame rather than assertEquals because the type is an enum constant. I put it right before the predicate checks so the registration is checked as a whole. The test should pin down both the placement type and the existing predicate behaviour across difficulties.